The manage-scan-list screen's setup code still calls an unclear short-named method on the action bar and a list helper that the shared utility class is now meant to expose under a different name. This should line up with the descriptive framework calls the other screens are moving to. The screen should still show the up arrow and the video and music tabs as before.

In ManageScanListActivity, setup gets the action bar and, when one exists, calls `actionBar.s(true)`. What `s` means is unclear, but the surrounding comment and the other activities point to enabling home-as-up. Those activities are already moving to `setDisplayHomeAsUpEnabled(true)`, so I use the same call here and keep the null guard. The pager adapter is built from two parallel lists, the fragments (video, then music) and their tab titles, both made with `MyUtils.asList`.

The change in the utility class probably involves that helper being exposed as `toList`. I switch both call sites to it and leave the array contents and their order alone, so the fragment list and the title list stay the same length and in the same order. I still need to check that `toList` keeps the order and returns a list the adapter can take, and that no other callers still use `asList`. A test should confirm that the tabs show video first, then music, and that the up arrow appears.